The goods detail screen's "more" menu and its delete confirmation are built with builder calls whose names (H, b, J, i) say nothing about what they do. The same letter means different things on different builders, so this code is hard to read, review or change safely. I want the menu and the confirmation built with the dialog library's ordinary, descriptive calls, matching the other detail and create screens. Behaviour must not change: the same message, actions, permission-gated items and lazy construction.

Today the more-menu setup in NBIGoodsDetailFragment builds a QMUIDialog.MessageDialogBuilder for the delete confirmation. It sets the message with H and adds cancel and delete actions with b. Cancel dismisses and reopens moreMenuDialog, and delete dismisses and calls deleteGoods(). The builder finishes with i. Then, only when Cache.hasAuth(Auth.AUTH_REPOSITORY_EDIT_GOODS_INFO) holds, a MenuDialogBuilder gets an edit item via J and the red delete TextItemView via H. That menu is also finished with i and stored in moreMenuDialog.

The problem is readability. H means "set message" on one builder and "add a view item" on the other, and nothing in i or b says it creates a dialog or adds an action. I'll switch to the named builder methods: setMessage, addAction, addItem and create. The machine detail, goods dosage, create goods and control device screens get the same treatment so the codebase reads one way. I could wrap these calls in local helpers or extension functions, but that adds a layer on top of a library that already has clear names. Calling the library directly is simpler.

The detail to watch is overload resolution. addItem has to pick the view overload for the delete TextItemView and the string overload for the edit entry. The trailing lambdas must still convert to the expected listener types, which other screens make explicit with QMUIDialogAction.ActionListener and DialogInterface.OnClickListener. The call order matters too: message, then cancel, then delete, with create() producing the dialog, so the button order stays the same. The lazy build and reuse of moreMenuDialog and deleteConfirmDialog stay as they are. A check should confirm that the menu has both items only with the edit permission, that cancel on the confirmation brings the menu back, and that confirming calls deleteGoods exactly once.